Several Actor methods have names that don't match what they do. getStatus just returns the id the actor was created with, which is negative for scenery with no ship behind it. Callers such as GameScene read as if they were checking some state. Rename these methods so call sites say what they mean.

In GameScene, three places guard on actors[0].getStatus() >= 0. One deactivates the first actor as a Structure. One records its model Y and Z into originX and originY. One sets the model's position as it bobs. The nearby comment talks about a "negative status", but getStatus only returns this.id, the id the actor was made with. Other Actor methods have the same problem. flashHit actually alerts the actor. isCombat reports engaging. setHit mounts a weapon in a slot. spawnEscort makes the actor hold fire. I am renaming them to getId, alert, isEngaging, mountWeapon and holdFire, and not adding wrapper methods, so the misleading names are not kept alive.

This is a rename only. Every comparison stays >= 0 and no behaviour changes. The GameScene comment about a "negative status" probably also needs rewording to talk about an id. Every caller has to be updated, including GameLevel, Actor.notify, and the class comments that mention setHit. The compile itself is the main check. A scene test could confirm that a negative-id first actor is still never cast to Structure or moved.